Listener and helper classes that live outside the guide top-up activity need to read its context and mode, change its mode, and read or replace its stored intent. Today they cannot, because those fields are private to the activity. The activity should let outside collaborators reach this state without the fields being made public, in the same way as other screens in the app.

The activity keeps `context`, `mode` and a single `intent` field. Classes outside it, most likely click listeners and callbacks in separate files, cannot get at that state, so they have no way to start the next screen or flip the mode. Other screens, such as ReceiveSalaryActivity, ATMDeposit_HowToActivity and CashDeposit_HowToActivity, solve this with public static accessors that take the activity as an argument. I will follow that pattern here instead of widening field visibility or passing the values into each collaborator's constructor. Constructor passing would also fail for the intent, because it is replaced later and a captured copy would go stale.

Callers elsewhere probably use different names for the same slot: current, guide, next, stored and web intent. So I am adding several getters and setters that all read or write the same `intent` field. `getContext` and `getMode` only read. `setMode` writes the int `mode`. Each extracted collaborator still needs to be checked against these names so that every call it makes resolves. A test should check that a value set through any one intent setter is returned by every intent getter, and that `setMode` followed by `getMode` gives back the same value.